The overlay registration still goes through opaque, meaningless names. The asset list is fetched with a method called X, and the empty overlay is OverlayAsset.m. It also imports BlendMode from a package that other registrars no longer use. It should use the same readable asset-list accessor, the same "no overlay" entry and the same BlendMode package as the other default-asset registrars, so they read and build consistently.

Right now registerOverlays gets its AssetConfigBuilder by calling X(OverlayAsset.class) on the AssetConfig state model. It adds OverlayAsset.m first, and its comment says that entry comes before the six named overlays. It imports BlendMode from blend, while BlendModeConfigs already imports it from blending. The frame, font, sticker-shape and animated-sticker registrars are all moving to getAssetList(...). Some of them also get meaningful names, for example FrameAsset.NONE and ImageStickerAsset.Options.NO_OPTIONS. This file should follow that convention. I'm not adding a local wrapper or alias, because that would hide the inconsistency instead of removing it.

So I switch the accessor to getAssetList and refer to the empty entry as OverlayAsset.noOverlay. I also rewrite the comment so it names that entry, and take BlendMode from blending. What stays unchanged is the order and the ids, blend modes and 1.0f intensities of the overlays that follow. I still need to confirm that OverlayAsset really exposes noOverlay and that no other code still refers to m or the blend package. A test should check that the overlay list starts with the no-overlay entry and then has the six named overlays in their current order, each with its blend mode and 1.0f intensity.